ColumnManager still builds its column requests and its local store with an older set of helpers. These are the DbValues selector under the "condition" package, the schema-level AppContext, and the old network Request with its send/encode/putInt style. Sibling managers such as WemediaManager, SubscribeManager and ArticleCache are moving to one shared storage context and one shared HTTP request API. ColumnManager should use the same shared pieces, so the codebase has a single way to build and send requests and a single storage singleton. The requests it sends must not change: same paths, parameters, tags, encoding header and decoder.

ColumnManager has two ways in. The constructor wires an EntityDao to the database through AppContext.AppContextHolder.getInstance() and sets its selector to a DbValues from the "condition" package. The paging code builds a column request in one of two forms. The first-page form has the path "wemedias/{id}/columns/{columnId}", a "size" of 15 and two keys. The next-page form is the same but adds "max_pos". Each is tagged RequestTag.RequestTagType.COLUMN, and the first-page tag carries true while the next-page tag carries false. Both use the GET method and the columnDecoder. When the "wm_column_encode_switch" is on, both call encode("", ENCODE_FLAG) to attach the decryptor. Then they call send(callback) and notify listeners with a UserRequest.

The trouble is not in the logic. The neighbouring managers are being moved to StorageContext.Holder, to wemedia.net.HttpRequest and ResponseCallback, and to wemedia.database.query.DbValues. If ColumnManager stays on the old types, it keeps a second request-builder vocabulary and a second storage singleton alive. It may also stop compiling once those old types go away. So this is a migration, and the aim is the same behaviour under the new names.

The mapping is mechanical, but I have to read each step. putInt becomes addIntParam, putLong becomes addLongParam, addKey becomes appendKey, encode becomes addHeader, and send becomes enqueue. RequestTag's nested enum changes from RequestTagType to Type, as SubscribeManager and ArticleCache already use it. StorageContext exposes the same field names this file reads: dbHolder, executor and callbackExecutor. WemediaManager and ArticleCache build their EntityDao from exactly those fields, so the constructor only needs a new type and a new accessor. The local variable can keep the name appContext.

I could write a small adapter that keeps the old method names and forwards to the new builder. That would make this file's change smaller. But it would keep the vocabulary split that this work is meant to remove, and the other managers are already being moved straight across. The direct rename keeps ColumnManager in step with them.

Some things must stay exactly as they are. The true/false flag in each tag is how the callback tells a fresh load from a paged one, so it must not be swapped. "max_pos" belongs only on the paged branch. The "size" value stays at 15. The order of the calls in each chain stays the same, since appendKey probably feeds a cache or dedupe key and the order may matter. The encode switch still decides whether addHeader runs and the decryptor is attached. The builder must still be built after that check, so the header is in place before enqueue. I should check that addHeader returns the object that carries decryptor, the way encode did. I should also check that enqueue delivers to the same ResponseCallback contract.

Other callers of the old Request, AppContext and condition.DbValues will need the same rename. Those classes can only be deleted after that. A test should catch the first-page and paged requests for a known wemedia and column. It should check the path, the size and max_pos parameters, the keys, the tag type and flag, the GET method, and the decoder. It should also check that the encode header and decryptor appear only when the switch is on, and that the EntityDao gets the StorageContext's holder and executors.